The theme update receiver crashes when a package's application icon is not a plain bitmap drawable, such as an adaptive or vector launcher icon. It should handle any drawable type, so the notification still gets the app's icon instead of failing.

ThemeUpdateListener gets the app icon through getPackageManager().getApplicationIcon(packageName) and casts the result straight to BitmapDrawable to call getBitmap(). On newer Android versions, launcher icons are often adaptive or vector drawables. These are not BitmapDrawable, so the cast throws a ClassCastException inside the receiver. Checking with instanceof and skipping the icon would avoid the crash, but those apps would lose their icon. The better fix is to render whatever drawable comes back onto a Bitmap. I am moving that into a shared helper, Util.drawableToBitmap, so other callers can reuse it. The BitmapDrawable import is then no longer needed here.

The helper probably has to handle two things. A BitmapDrawable that already has a bitmap can be returned directly. A drawable with no intrinsic size (reported as zero or below) needs some fallback size. The existing null check on icon should stay as it is. A test should feed in a BitmapDrawable, a vector or adaptive drawable, and a sizeless drawable, and confirm each gives a non-null bitmap of sensible dimensions.